On the favorites content list screen, the two interactive-card callbacks appear to be crossed: each handler body seems to sit under the other one's name. The card's plain interaction and its action then probably trigger each other's behavior. Each callback should run its own handling.

The fragment overrides two listener methods with the same signature, taking an InteractiveCard and a FeedCardActionListener.ActionCallback. Right now the body guarded by PatchProxy id 54159 is declared as onInteractiveCardAction, and the body with id 54162 is declared as onInteractiveCard. Both have @Override and the same parameter types, so the compiler accepts either arrangement. A crossed pairing like this compiles cleanly and only shows up at runtime, when a card action runs the plain-interaction logic and the other way round.

I could swap the method bodies, but renaming the two declarations does the same job with less churn. Each body keeps its own PatchProxy id and its place in the file, and only the names change. Other files may need a matching look. The listener interface and its callers should still dispatch each event to the name that now owns the right behavior. A test should call each of the two methods on the fragment and check that each one produces its own outcome, not the other's.